The call log permission request code is written as the bare number 209 in two places: where the permission is requested and where the result is handled in the activity. Only a comment keeps these in step with the existing CALL_LOG_REQ constant. Both sides should refer to one shared value, so a future change to the code cannot silently stop the logs from reloading.

Right now CallLogHelper defines CALL_LOG_REQ as 209, but getCallDetails ignores it. When permission is missing, it calls ActivityCompat.requestPermissions with the literal 209 and returns an empty list. CallLogsActivity's onRequestPermissionsResult also compares requestCode against a literal 209 before calling setLogs. The constant's Javadoc tells readers to keep the two equal, which shows the coupling is held together by convention only. If anyone changes either literal 209, the request and the handler drift apart, and the logs never reload after the grant.

I'll pass CALL_LOG_REQ in the request call and compare against CallLogHelper.CALL_LOG_REQ in the activity. Then the "keep equal" note in the Javadoc and the "209" wording in the activity comment go away. Behaviour is unchanged because the value stays 209. A test should check that granting permission through that request code still triggers setLogs. It should also check that an unrelated request code does not. Other callers that might use 209 still need a look.